The download list screen still depends on the old list-adapter library and the old asynchronous result API, while the rest of the app is being moved to the shared list-adapter package and to success/failure listener callbacks. Until it is brought over, this fragment keeps the old libraries needed and will not build once they go. The screen's behaviour should stay as it is. The genre filter grid keeps four columns and its click handling. Tapping a beat still logs the analytics event, starts playback, and on failure shows the download error dialog and logs the error.

Right now DownloadListFragment builds its genre filter with a NameFilterAdapter typed as ItemListAdapter from the old framework package. It attaches the adapter to listaFiltros through setAdapterWithLayout with a four-column GridLayoutManager. When a beat is tapped and showPlayDownloads allows it, the fragment stops the player and calls fetchUri on the selected Beat. It chains two then callbacks, one that logs BASE_REPRODUCIDA to Firebase and one that sets up playback and the player animation, plus two onFailure callbacks for the error dialog and the log line.

The need is a migration and not a bug. Other screens are moving at the same time. DestacadosFragment moves to ItemAdapter and setAdapter(adapter, layoutManager). The freestyle screens move from onSuccess/onFailure to addOnSuccessListener/addOnFailureListener on the UserStorageDao results. This fragment has to follow, or it keeps pulling in packages that are going away.

I'll change the import to library.android.core.common.list.adapter.ItemAdapter and type styleAdapter with it. I'll swap setAdapterWithLayout for the two-argument setAdapter, which is the form DestacadosFragment uses. For the beat, fetchUri becomes fetchFileUrl and each callback is registered with the listener methods. I'm keeping two separate success listeners and two failure listeners instead of merging them. That keeps the migration mechanical and matches how the other files chain several listeners. The one point to watch is that the old second then may have received the first callback's output. With listeners, both receive the fetched result directly. The first callback only logs analytics and returns nothing useful, so this should not change behaviour. I still need to check that fetchFileUrl gives the URI type that the playback code expects. I also need to check that styleAdapter's setItems and setOnItemClickListener still work with identifiableItem.getItem() on the new adapter.

A test should confirm that the filter grid keeps four columns and that clicking an item still filters by Genre. It should also confirm that a successful fetch triggers both the analytics event and playback, and that a failed fetch shows the err_descargar_bases dialog and logs the error.